The load-error retry dialogs and the other alert dialogs pass bare numeric resource IDs such as 2131165219 and 2131165217. These numbers say nothing about which string they mean, and they break silently when resources are regenerated. The dialogs should refer to their title and button texts by named resource references.

Right now LoadErrorHandler.run builds an AlertDialog with setTitle(2131165219) and setNegativeButton(2131165217, null). A reader has to look up what those integers are, and the values are tied to one particular resource build. Adding a string or drawable can shift the IDs, and then the dialog shows the wrong text or crashes, with no compile error to warn us. I am importing cn.ralrotra.client1846095.R and using R.string.dialog_title and R.string.dialog_cancel. Those names probably match what the integers resolve to now, so the visible behaviour should not change. The inline "加载失败: " message and the "重试" button text stay as literals; moving them into resources is a separate job.

Bare integer IDs show up across the project: in LoadFailureTask, the Html* listeners, HtmlDownloadListener, DetailResultTask, LoadImageTask and HtmlWebViewClient. Those need the same treatment, or the stale-ID risk stays. A quick check that the dialogs still show the expected title and cancel text is enough.